Every Robolectric test class that needs the fake backend repeats the same boilerplate: a BackendServer field plus a @Before that starts it on port 8088 and an @After that stops it. This duplication is error-prone and noisy. Test classes should get a running backend with a single declaration, and teardown should happen reliably.

Right now AboutFragmentTest, like TooltipUtilsTest, RGSGameActivityTest, CheckEntriesFragmentTest, WebViewFragmentTest, KeystoreHelperTest, RGSLobbyFragmentTest and NavigationActivityTest, holds a private BackendServer. It starts it with BackendServer.start(8088) in a @Before method and calls server.stop() in an @After method. The port is hard-coded in every copy, and RGSGameActivityTest even builds its PAGE URL on 8088. I want one JUnit rule, Backend in com.accenture.montana next to Screens, that wraps the start and stop. Then each class only declares a public final @Rule field.

I prefer a rule over a shared base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule has to keep the same port so that hard-coded URLs like PAGE still resolve. It also has to stop the server even when a test fails, so that the next class can rebind the port. No test here calls the server field directly, so nothing else in the bodies needs changing. The other users of BackendServer still need a look. A test of the rule itself should show that the server is reachable during a test and that the port is free again afterwards.